The variables adapters for our GraphQL operations, including the event-level visibility mutation, serialize through an internal helper object whose members have unclear names like a_4 and f. This makes it hard to tell what each variable is encoded as. It also ties the adapters to that helper. They should use Apollo's standard, self-describing adapters and still write the same JSON.

Right now UpdateMyVisibilityAtEventLevelMutation_VariablesAdapter writes "eventId" through Adapters.a_4 and "isVisible" through Adapters.f. Both come from the imported com.valsafen.android.internal.yj.Adapters. Judging from the field types and how they're used across the sibling adapters, a_4 is probably a string adapter and f a boolean one, but nothing in the name says so. That dependency is the thing I want to drop. It reads badly, and it couples generated-style code to an internal package.

I'll swap in StringAdapter and BooleanAdapter from com.apollographql.apollo3.api and remove the internal import. The field order stays the same: eventId first, then isVisible. The other variables adapters (community-level visibility, product, exhibitor, product view, custom fields) get the same treatment. Where they have Optional and nested input values, I'll use Apollo's present(), nullable() and obj() helpers so a missing optional still leaves its key out. A test should serialize a sample mutation and check that the JSON keys, order and values are unchanged.